The editor's suspend task class reads poorly because much of it goes through short, unclear helper names instead of the standard Kotlin and coroutines APIs. Scope casts, state-flow updates, launching jobs, and list lookups such as "first element" or "element at index, or null" are hard to recognise or check. I want this class to use the familiar library names so a reader can see what each branch does: parsing the `|`-separated actions, updating UI state, and starting view-model jobs. Behaviour must not change: same jobs, same state updates, same handling of missing fields.

Right now `invoke` casts its scope argument to `ci.z_2`. The reset branch for `CodeEntryViewModel` and the camera branch for `ChatMediaViewModel` read a `fi.g1_2` field and loop on `k(current, updated)` until it returns true. Every job is started through `ci.c0_2.x(scope, null, start, block, mask)`. Action strings are split on `|`, and the parts are read with `ch.m_2.z0(parts)` and `ch.m_2.A0(i, parts)`. From how they are used, these names most likely mean `CoroutineScope`, `MutableStateFlow`, `compareAndSet`, `launch`, `firstOrNull` and `getOrNull`. A reader has to work that out every time, and that makes the sticker, camera, edit and preview parsing hard to check.

My plan is to switch to the real library entry points: `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableStateFlow` with `compareAndSet`, `BuildersKt.launch$default`, and `CollectionsKt.firstOrNull` / `getOrNull`. I will keep the explicit retry loops instead of using a higher-level `update` helper. The loops already show exactly which copy of `RegisterUi` or `AttachUi` is written, and keeping their shape makes it easy to confirm the logic is unchanged.

The details need care. `launch$default` takes one more trailing argument than the old call, so every launch call also needs a trailing `null`. The default mask has to stay the same: 3 for the view-model launches, and 1 in the default branch, where the `UNDISPATCHED` start is passed explicitly. `getOrNull` takes the list first and the index second, which is the reverse of the old helper. If I get one of those wrong, an edited image's caption and first number could silently swap. So I will check each index: 1 for the file name, 2 for the caption or the preview flag, 3 and 4 for the two integers. `firstOrNull` must keep returning null for an empty split, so that `kind != null` still guards the switch.

Some things I am leaving alone on purpose. `ci.a0_2.UNDISPATCHED` is still the start argument in the default branch, and `y.c_2.h0(result)` stays as it is. Both still have unclear names, but changing them is separate work. Renaming the start type only makes sense together with the launch signature it feeds, and I want to do that deliberately rather than guess.

This class is not the only place using these helpers. `SuspendActionRunner`, `SettingsActionLambda` and `ActionRef` need the same treatment. In those, `q(completion, scope)` becomes `create(scope, completion)`, `u.n(null, x)` becomes `setValue`, `ch.m_2.J0`/`L0` become `minus`/`plus`, and `androidx.lifecycle.t0.h` becomes `ViewModelKt.getViewModelScope`. Each of these files needs the new imports. The type of each view model's `uiState` field also has to be usable as `MutableStateFlow` where it is declared. That probably still needs a look in the view-model classes.

Tests should check behaviour, not names. For `CodeEntryViewModel`: when `pendingReset` is set, the state is copied with the pending flag cleared, and the code fields are reset. For the "sticker" and "edit" actions, tests should send actions with missing or non-numeric fields and check that the file is deleted and no job is launched. With a full action, the job should get the two integers in order, and the "edit" job should also get the correct caption. "camera" should update `AttachUi` before the job starts. For "preview", only the exact value "1" should set the flag. For the default branch, both pointer jobs should still start undispatched.